The three-way conflict solver does not mark conflicts correctly. Its background diff should read each document's contents as the same sequence of lines that loading and result display work with. That way the snapshot being diffed matches what the results are later applied to, and conflicts show up on the correct lines.

DiffTask takes its snapshot while holding the lock on the bottom document's root element. It hands notifier.onItems the root element's getItems list, and itemsOf turns getItems into a NodeEntry array for each side. Everything around the root element is line-oriented. The frame now empties documents with clearLines, tests index with getLine(i), and the code that applies the results reads getLines from all three views. If the diff input comes from a differently named accessor, I can't be sure it is the same sequence the aligner later walks. So both call sites should read getLines. Keeping getItems as an alias would leave two names for one concept, and I would rather not do that.

The cast to NodeEntry in itemsOf still assumes every line is a NodeEntry. The new test makes the same assumption when it takes owner from getLine(i), so I keep the cast. The test should load three small documents, run the refresher on the EDT, wait until both display passes have finished, and then pin the bottom lines' styles to "none moved none none| none removed none". That covers a two-sided conflict, a gap where the right side added a line, and a change on the left only.